A private reply whose text contains the word "customize" must show up in the message list like any other text reply. Nothing checks this today, so text that merely looks like a custom-message marker could go missing unnoticed. It needs a regression test.

The existing tests in ChattingPrivateActivityTest already drive the chat flow through ScreenTests and check, for example, that an unread badge reads "1". None of them covers a plain text message whose body contains a keyword such as "customize". That keyword could plausibly be mistaken for a custom or system message type somewhere in the conversation or list code. Whether any code actually matches on that substring still needs a look. Either way, I want the behaviour pinned by a test so that a later change cannot silently drop such replies.

The test should mirror the app's real login path. It calls ScreenTests.logIn(), then logs IMManager in with the current user's userId, as the app's own login does. It then gets or creates the P2P conversation with "2" and delivers a YWMessage of SUB_TYPE_TEXT whose body mixes Chinese text with "customize". Next it builds MessageManagerActivity and waits with runUntil until that exact text is found in the decor view and has a height greater than zero. The height check matters: a view that exists but is collapsed or never laid out should not count as listed.